The drawing screen's data binding no longer matches the code it binds to. The draw view model now exposes the work being edited, the undo/redo availability and the pen colour under new names. The shared binding helpers in the `binding` package are now plain functions rather than members of one adapter holder. As a result, the drawing screen's binding cannot resolve what it reads and calls.

The screen should bind correctly again:
- the total stroke count is shown,
- the undo and redo icons follow what can be undone or redone,
- the colour swatch shows the current pen colour,
- every toolbar button still responds to taps.

Today `executeBindings` reads, among other things from the view model, `mDrawingWorkEntity` for the stroke counter, `oRevokeAble` and `oUnRevokeAble` for the undo and redo icons, and `oPaintColor` for the colour swatch. Every view-side effect except the icon drawables, which go through `ImageViewBindingAdapter`, goes through the imported `binding.BindingAdapters`. That covers `setVisibilityAnimated` for the focus-mode and pen/eraser panels, `setClickListenerThrottled` for the twelve toolbar views, and `setColorTint` for `mboundView17`.

The view model now holds these under different names. `workEntity` is a non-null `DrawingWorkEntity`. `canUndo` and `canRedo` are `MutableLiveData<Boolean>`. `paintColor` is a `MutableLiveData<String>` in "#AARRGGBB" form. The binding helpers live as top-level functions in the `binding` package, and `setClickListenerThrottled` is an extension on `View`. None of the old references resolve any more.

I'll import the three functions individually. The click wiring becomes extension calls on each view, and the visibility calls become plain calls. The swatch is coloured through `setBackgroundColor` with the same string.

I could keep the old property names as aliases on the view model, but then two names would exist for the same state. The renamed properties are what the rest of the screen is moving to. `oFocusMode` and `oPaintEraser` keep their names in the view model, so the reads behind `focusMode` and `paintEraser` need no change.

The Java dialog binding still calls `BindingAdapters.setClickListenerThrottled` and `BindingAdapters.setProcess`. That probably works only because the top-level functions sit in a file whose facade class is called `BindingAdapters`. I still need to confirm the facade name, and that `setProcess` and the throttled click helper exist under exactly those names.

The registration bookkeeping must not drift. The slot numbers handed to `updateLiveDataRegistration` stay 0 for undo, 2 for redo and 6 for the colour, and slot 4 for the stroke counter. They have to keep matching the cases in `onFieldChange`. The dirty masks stay 0x310, 0x301, 0x304 and 0x340 as before.

With a null view model the safe calls still yield null, so the slots are cleared. The stroke text then falls back to a count of 0. In that case `paintColor` arrives as null, so `setBackgroundColor` has to accept a null string without throwing; that needs a look.

I keep the local `drawingWorkEntity` nullable because the view model itself may be null, even though `workEntity` is not. The focus-mode branch still loads fresh animators from resources on every change. I'm leaving that as it is here, since it is unrelated to the renaming.

Beyond this file, the layout expressions that generate these calls must use the new property names. The adapter attribute names have to line up with the functions' binding annotations, otherwise the generated code will drift again.

The fragment and anything else reading the old view model names also need updating. That includes the auto-save coroutine, which reads the board's strokes alongside the work.

A Robolectric test should open the board through the router the way a user would. It should draw a few strokes and check that the text view starting with the stroke-count label shows the right total. It should check that the undo icon becomes enabled after drawing and that redo becomes enabled after an undo. It should check that the swatch's background matches the selected pen's colour. Finally, it should tap the throttled buttons, such as focus mode and eraser, and confirm the expected panels toggle visibility.